The advisor application model's fallback method is called `submitRequest`, but all it does is fetch the user's existing application from the API. The name suggests a submission and misleads readers of the JSON response handler. It should be renamed to say what it really does.

`JsonResponseSubscriber` calls `model.submitRequest()` in two places. One is `onError`. The other is in `onNext` when the incoming JSON is null or empty, per `TextUtils.isEmpty`. Otherwise it parses the string with Gson into an `AdvisorApplyRequest`. In `AdvisorApplyModel`, `submitRequest` only calls `getApplication(userIdString)` on `AdvisorApi`, subscribes on the io scheduler and observes on the main thread with a `RequestSubscriber`. Nothing gets submitted, so the name is wrong and the fallback paths look like they post data.

I'll rename the method to `loadApplication` and keep its body and `final` package-private visibility. Both call sites in this subscriber and the comment in `onNext` need updating. Any other callers of `submitRequest` in the project probably exist and still need a look so the build doesn't break. Behavior is unchanged, so a test should pin down that an error and an empty or null string each trigger exactly one `getApplication` fetch, while a non-empty string doesn't.